Fragments and dialogs reach the app's dependency component in several inconsistent ways: INSTANCE.get(), INSTANCE.getComponent(), ComponentProvider accessors, AppConfig's getDependencyGraph(), or no component at all. Each should inject from the same component through one shared entry point, so injection behaves predictably everywhere.

Right now LocationSelectionDialogFragment calls FragmentInjector.inject with AppComponentProvider.INSTANCE.get() in onAttach, before super.onAttach, so destinationMappingHelper is set before the view is built. Its siblings each fetch the component differently: INSTANCE.getComponent(), ComponentProvider.getComponent(), getInstance(), get(), AppConfig.componentProvider.getDependencyGraph(), or the one-argument overload. That spread makes it unclear which graph a fragment actually gets and blocks retiring the old accessors.

I am moving every call site to PushRegistrar.inject with AppComponentProvider.instance.getComponent(), which some fragments already use, rather than keeping the one-argument overload, since passing the component explicitly keeps the source visible. The name PushRegistrar is unclear for an injector, but it is the shared entry point. Here I only swap the import and the call and keep the call ahead of super.onAttach so the comment stays true. The other fragments, BaseDiFragment included, need the same edit. A test should check that destinationMappingHelper is non-null once onAttach returns.